Analytics events are logged with hand-typed category and action strings in many places. A typo or rename in any one call silently splits or loses data in reports. Event names should be defined once and referenced consistently, so every call site logs exactly the same names.

Right now each call to WaaTabletApplication.getInstance().logEvent passes literal strings. In the wallpaper gallery, the external-app selection path logs "Wallpaper"/"SelectedByExternalApp". The "Wallpaper" category is also typed out for Save in the details activity and for UnlockAll in the share activity. Nothing checks that these spellings agree. The same is true of the "Menu", "FacebookShare" and "InAppNotification" events. I want one class in the misc package, GA, with a nested group per category: a Category constant plus an Action group for that category's actions. Every call site then references those constants instead of literals.

Other designs are possible, such as an enum or a helper method per event. Constants keep the existing logEvent signature untouched, including the three-argument Share call that passes info.title, so no call site changes shape. Each file that logs needs the GA import. The constant values must match the old strings exactly, or the analytics history breaks. A simple test should check that GA.Wallpaper.Category equals "Wallpaper" and GA.Wallpaper.Action.SelectedByExternalApp equals "SelectedByExternalApp", and likewise for every other constant.